TextCallLambda, the restart lambda that calls decoratedContainer again, still imports Modifier, the function interfaces and its base class from scattered local packages. The rest of the UI code now uses the standard Kotlin function types, the standard Lambda base and ui.Modifier. The class should be brought into line with those shared types so it compiles and interoperates with them.

Right now TextCallLambda extends ComposableLambdaBase from util.lambda and implements Function2 from util.function. Its modifier field is typed as app.layout.Modifier. The same kind of restart lambdas elsewhere (PanelContent, ScreenContentLambda, ChallengeScreenContent, HabitsScaffold) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and ui.Modifier. Left as is, this class would hold a Modifier and a Function2 that don't match what the composer and CardComponentsKt probably expect now.

The fix is limited to the imports and the superclass. I change the Modifier import to ui.Modifier, switch Function2 and Function3 to the kotlin.jvm.functions versions, and make the class extend Lambda. The captured fields and the invoke body keep their shape. The constructor's super call has to fit Lambda's arity constructor, so I need to check that the call passes the arity of 2. I also need to check the call sites that build TextCallLambda and confirm they pass a ui.Modifier. A compile of this class against its callers is the main check. A small test that invokes it with a composer and sees decoratedContainer called again with the captured arguments would pin down the behaviour.